Deleting a saved crop work can fail when the crop folder under external storage cannot be listed, for example because a plain file sits at that path. The database record then stays behind. Deleting a crop record should always remove it, whatever state that folder is in.

For crop-type records, deleteUrl probably looks in the "滚动截屏/Crop" folder under external storage for the pieces that belong to the work, as the earlier deletion test suggests: the matching piece goes and an unrelated one stays. When that path is a file rather than a directory, or cannot be read, File.listFiles returns null. Iterating over that probably throws before the realm record is removed, so the entry stays in the list. The fix is to treat an unlistable folder as one with no pieces to remove and still delete the record. Catching a broad exception around the whole method would also hide real failures, so I won't do that.

The test should put a plain file at the Crop path, insert a CROP_TYPE record with a piece name, delete it by URL, and check that urls() comes back empty. That pins the record's removal, not the fate of the files.